The home grid does not yet have a working tile for adding a new card: the test expects an "Add card" tile that leads nowhere. The grid should end with a "Create card" tile after the stored cards. Tapping it should open the add sheet, where the user can choose "Type it in" to enter a card manually.

Today CardGridContent emits one grid item per card, keyed by the card id, and nothing after the cards. The StartTest case with two stored cards expects the screen to contain "Add card", and it never taps anything. I want the grid to end with a tile keyed "add". Tapping it should set a MutableState that opens the add sheet, so CardGridContent needs that state passed into its constructor. The place that builds it in BackupSettingsContent passes its restoreState field. That field name is unclear, so I still need to check that it really is the sheet's visibility state and not something to do with backups. The tile uses a StateSetterAction on that state. The meaning of the 18 flag needs a look too.

The test should prove more than that the label renders. With cards stored, the screen should show both card names and "Create card", and not "No cards yet". Launching the app, tapping "Create card" and finding "Type it in" on the resulting screen confirms the tile is wired to the sheet. Keeping the AppDriver instance from launch lets the test tap and read the screen again. The empty-grid case probably still shows "No cards yet" and deserves a separate look.